The common HTTP library is being consolidated so that there is one response wrapper and one callback interface, both in a single core package. Callers currently import from several old package paths under com.wlx.common, using Response or HttpResult. The text translator screen still uses the old async.http.callback Response and ResponseCallback in its translation, dictionary, suggestion and collection-report callbacks. It needs to compile against the unified response type the rest of the app is moving to, with the same behavior, so the old packages can be retired.

The text translator activity imports Response and ResponseCallback from com.wlx.common.async.http.callback. Four places use them. Two are ResponseHandler overrides: the translation callback built in initTranCallBack, and the reportCollection handler that calls reportImageSave or reportImageShare. The other two are ResponseCallback anonymous classes, for queryDictionary and translateWebPage. The translation, dictionary and suggestion callbacks read the payload with response.getBody(). Other screens are being moved to HttpResponse and ResponseCallback under com.wlx.common.net.http.core at the same time, including the dialogue translator, the collect fragment, RecorrectActivity, DebugActivity, the crossing presenter and the camera BasePresenter. Once ResponseHandler and TranslateApi expect the new type, this file's override signatures stop matching and it will not compile.

The fix is a straight rename. I change the two imports and the parameter type in all six overrides from Response<T> to HttpResponse<T>, and keep the generic arguments as they are: TranslateOutput, TranslateOutput, String, String, String, String. I leave the method bodies alone. The one assumption is that HttpResponse still has getBody() with the same meaning. The crossing presenter already calls result.getBody() on HttpResponse, so that method exists. Some other screens call getData(), and I should confirm those two accessors don't drift apart. I am not adding a type alias or an adapter that keeps Response around, because the aim is to remove the old packages entirely. A shim would just leave two names for the same thing.

There are edge cases. If onSuccess were left with the old parameter type while ResponseHandler declares the new one, it would no longer override anything. The @Override annotations turn that into a compile error, so nothing fails silently. AsyncRunner still comes from com.wlx.common.async, and that import stays. I should also check that no other file in the project still imports from the async.http.callback package, or the old package cannot be deleted. ResponseHandler in com.evrovan.translator.base and the TranslateApi method signatures have to use the core types too, and they probably change in this same pass.

Tests should confirm that the activity compiles against the unified types and that behavior is unchanged. A successful translation should still fill mSpeakBean from the body. An error with the network up, mInputFinish set and non-Chinese input should still go through the existing fallback path. The dictionary and suggestion callbacks should still parse only a non-null body. Collection reporting should still call reportImageSave on success and reportImageShare on error, and only when the item is collected.